The codebase has two parallel JSON helpers in AppUtils, toJson/fromJson and toJson2/fromJson2. Callers such as the Ingenico printer driver, the GMU printer, the session, login and account HTTP handlers, and the language config all go through the "2" variants. Having two names for the same job is confusing, and it invites drift where some code ends up on one serializer and some on the other. We want a single JSON entry point used consistently across the app, so that device requests, HTTP payloads and stored preferences are all produced and parsed the same way.

In the Ingenico driver, the sale path clears the ticket's unique ID, serializes the ticket with toJson2, wraps it in a ResponseSocket of type StartSale, and serializes that wrapper again with toJson2 before writing it to the socket. The reply is read into a byte buffer and parsed with fromJson2 as a ResponseSocket, with a null result treated as a failure. The report path does the same with cashRegisterReport.getType() and RequestType.PrintReport. The other callers I'm touching, like SessionController, LoginHandler, AccountHandler, GmuPrinter and LanguageConfig, use the "2" helpers in the same way.

The cause is that there are two helper pairs with overlapping roles. The cleanest fix is to settle on the plain toJson/fromJson names and move every caller over, not to keep both with a comment saying which one to prefer. The shapes of the calls stay the same: toJson takes the object and returns a String that the Ingenico callers already null-check and length-check, and fromJson takes the string and a class and returns null on failure. The existing null handling, such as "reply == null", the "[]" fallbacks and "user == null", therefore stays valid. I still need to look at AppUtils to confirm that toJson/fromJson match the "2" variants' field naming, null handling and date format. If they differ, the Ingenico wire format or the LanguageConfig value saved in Preferences could change without warning, and previously stored language JSON would need to still parse.

Every remaining toJson2/fromJson2 caller in the project has to move, which includes files beyond those above, before the "2" helpers can be removed or deprecated. A test should round-trip a ResponseSocket that wraps a serialized ticket and check that the StartSale and PrintReport request strings are byte-for-byte the same as before. It should also check that fromJson returns null on garbage input, and that a Language saved earlier still loads.